If the AR bar hint is hidden and then shown again before its fade-out finishes, it ends up invisible (GONE) even though the latest state says it should be shown. A re-show during a fade-out should always leave the hint visible, so the hint reflects the current state and does not vanish unexpectedly.

Today, on a ShownState4, DefaultArBarHintView sets visibility to VISIBLE first. Only after that, when animation is enabled, does it reset alpha to 0 and start a fade-in, storing it as currentAnimator. Probably the fade-in setup cancels the running fade-out. If so, that cancellation fires the fade-out's end action, which sets the view to GONE. That GONE lands after the VISIBLE that was just set, so the re-shown hint stays hidden. The clean fix is ordering: set visibility to VISIBLE after the animator block, once the cancel has run. I'll add a comment saying why the order matters. I'd rather not make the end action check whether it was cancelled, because I haven't looked closely at that callback and the ordering change is smaller. When animation is disabled, the view still simply becomes visible.

I'll extend the existing fade test in LensOverlayViewsTest. The test will show the hint and let it settle, then send IgnoringNoOp. Before the fade-out can finish it will send ShownState4 again, idle the looper, and assert the view is VISIBLE.